CollectorAdapter does not read as normal Kotlin today. It implements FlowCollector as a raw type, and its emit threads a continuation by hand through a custom frame class, label bits and suspend markers. This is fragile, hard to review, and tied to coroutine internals such as ProducerCoroutine and CoroutineSingletons. The sheet-handling branches also reach the bottom sheet behaviour through sheet properties that do not match how the fragment and binding expose their sheets. I want an ordinary suspending collector that behaves exactly as it does now, including the null sentinel for producers and the expand and collapse rules.

Right now emit takes an explicit Continuation and returns Any?. The producer branch (kind 0) builds or reuses a ProducerSendContinuation. It clears the high bit of its label and switches on that label. It calls send on the ProducerCoroutine's channel with the frame, and it returns COROUTINE_SUSPENDED when the send suspends. The holder branch (kind 1) calls a withContext helper with the continuation passed along, then turns any result that is not the suspend marker into Unit. All of this is what the compiler generates for a suspend function. Writing it by hand only gives us places to get the label arithmetic or the resume path wrong, and it ties us to internal types.

The fix is to declare the class as FlowCollector<Any?> and make emit an override suspend fun with no return value. In kind 0 the target becomes a ProducerScope<Any?> and I call send on it directly. The producer scope already exposes send as a channel, so I have no reason to cast down to ProducerCoroutine. In kind 1 I call kotlinx.coroutines.withContext with the holder's coroutineContext and the same ScopeEmitLambda. Its result is thrown away, which matches the old rule that every non-suspend outcome became Unit. With this, Continuation, CoroutineSingletons, ProducerCoroutine and the trailing return Unit all leave the file. The frame class and CoroutineUtils probably have no other users, but that still needs a look before anyone deletes them. I'd rather not do that cleanup here.

Keeping kind 0's null handling matters. A null upstream value must still be sent as DebounceSentinels.NULL, because DebounceLambda treats a real null as "nothing pending" and maps the marker back later. I keep the `value ?: DebounceSentinels.NULL` mapping and its comment exactly as they are. The old state 1 only rethrew a failure after a suspended send resumed. A normal suspend call rethrows cancellation and send failures on its own, so I lose no behaviour there.

For the sheet branches, kind 2 reads the behaviour from bottomSheetHolder.sheet. It goes through .behavior for expand and through .bottomSheetView.behavior for collapse, which is two different paths to what should be one object. Kind 3 uses binding.sheet.behavior. I'm switching these to bottomSheetHolder.bottomSheet.getBehavior() and binding.queueSheet.getBehavior(). That gives one access path per branch and drops the explicit BottomSheetBehavior import and type annotations. I still need to confirm that those accessors exist with those names on the fragment's holder and the binding, and that getBehavior() returns the same behaviour object the old paths reached. The logic itself stays the same. Expand calls showThemeFragment and sets state 3. Collapse only acts when the state is exactly 3, so state 2 and every other state are left alone. Kind 3 maps expand to 3 and otherwise to 4, and it raises skipAnimation only around the one non-direct setState.

I'm not considering keeping the manual frame and just fixing the imports. The frame's label/MIN_VALUE trick is exactly the sort of detail that silently breaks when someone edits it. Another option is to move kind 0 to trySend to avoid suspending, but that would drop values under backpressure, which send does not. So send stays.

Tests should check four things. Kind 0 delivers DebounceSentinels.NULL for a null input and the value itself otherwise, and it suspends rather than dropping when the channel is full. Kind 1 runs ScopeEmitLambda on the holder's context. Kind 2 collapses only from state 3. Kind 3 sets 3 or 4 depending on the flag and leaves skipAnimation false after the non-direct path.